The model class returned by `SignatureUtils.encryptToSHA()` is named `SH1`, which misstates the hash algorithm it stands for and confuses anyone reading the signing code. It should be called `SHA1` everywhere it is used: activities, fragments, tests and comments. This keeps request-signing code readable and consistent, with no change in behaviour.

Every signed request gets its fields from the same call. `WithDrawActivity.getUserFinanceDetail()` and `sendRequest()`, plus the login, register, password-reset, finance-list, notice-list, card and scan screens, call `SignatureUtils.encryptToSHA()` and read `time`, `randomNumber` and `signature` off the result. The result is typed as `com.torbetra.android.models.SH1`. The only problem is the type's name, so the fix is a straight rename of the class to `SHA1`. I'll leave the method, the fields and the local variable names such as `sh1`, `res` and `s` alone, so that each call site changes only in its import and its declared type, plus the comment in `FinanceListFragment`.

The model class itself and the return type of `encryptToSHA()` probably live in files I still need to update and check. Any missed reference to `SH1` will fail to compile, so a project-wide search for the old name is the real completeness check. That search should also cover comments, such as the one in `FinanceListFragment`. `ApiPlumbingTest` needs the same rename, and it should keep compiling and passing unchanged, which confirms the signing behaviour is untouched.